Several places in the app pass raw integers where Android constants are meant. An example is the overflow popup's gravity, which is set to 8388613 and only explained by a comment. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In ActionOverflowPopup's constructor, this.gravity is assigned 8388613. A comment beside it says this is Gravity.END, so the overflow menu lines up with the end edge. The code is only readable because that comment happens to be right. Anyone checking or changing it has to look the number up. I'll import android.view.Gravity and assign Gravity.END directly. I'll trim the comment to the intent, since the constant now says which value it is. The value passed is identical, so the popup aligns exactly as before.

The same pattern shows up elsewhere, and I'm cleaning those up together. Literal 17 becomes Gravity.CENTER. Literal 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, which the existing comment there says equals 8388611 plus 16. Literal 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The drawer check on 8388611 becomes Gravity.START. Each of the Gravity ones needs the matching import, while Intent is already imported.

There's nothing new to test. A check that the overflow popup still anchors to the end edge, including in right-to-left layouts, would confirm nothing moved.